In the search field with a clear button, the end icon is refreshed on every focus change in any mode other than NONE. Only the clear-on-focus mode should react to focus, so focus changes in other modes stop touching the icon. The styled attributes read at construction should also be released afterwards.

Right now `onFocusChanged` calls `updateClearIcon` whenever `mode != Mode.NONE`, and the doc comment says both modes do this. But only `CLEAR_ON_FOCUS` actually depends on focus. The other non-NONE mode probably drives the icon from something else, likely the text content. Refreshing it on focus can make it flip or flicker when it shouldn't. I'll narrow the check to `mode == Mode.CLEAR_ON_FOCUS` and update the comment to match. I'm not widening `updateClearIcon` to branch on mode itself, because that function is probably shared with other callers. `super.onFocusChanged` still runs in every mode, so normal focus handling is unaffected.

Separately, the `init` block obtains a `TypedArray` and never recycles it. Calling `recycle()` right after `setupAttributes` is the standard fix. Before I do that, I'll check that `setupAttributes` reads every value it needs and keeps no reference to the array.

A test should show three things. In `CLEAR_ON_FOCUS`, gaining and losing focus still updates the icon. In the other mode and in `NONE`, focus changes leave the icon as it was.